If the MaxBanner wrapper is destroyed while its first banner load is still in progress, the MaxAdView that is loading is never torn down. It keeps its listener and can later call back into a wrapper that is already dead. There is a second problem on the reload path: when the banner container has already been garbage-collected, the loading flag stays set, so no later reload can start. Destroy should clean up every ad view the wrapper has created, and a reload that aborts should not leave the wrapper stuck in the loading state.

Today the wrapper tracks two views. currentAdView is the banner that is showing, and pendingAdView is the replacement being loaded during a reload. The initial load path builds a MaxAdView with buildMaxAdView(banner) and holds it only as a local, through the listener closure. It becomes currentAdView only when onAdLoaded wins the initialLoadHandled compareAndSet. Destroy detaches the listener from pendingAdView and destroys it, but nothing in destroy can reach a view whose initial load is still in flight. That view can then fire onAdLoaded or onAdLoadFailed later, set mIsLoading, assign currentAdView and invoke onSuccess or onError after teardown, and it leaks the native ad view.

I'll add a third field, loadingAdView. I set it right after buildMaxAdView in the initial path and clear it in both the success branch and the failure branch, at the same point where mIsLoading is reset. Destroy gets the same setListener(null), destroy(), null sequence already used for pendingAdView. I'm adding a separate field instead of reusing pendingAdView because pendingAdView means "replacement for a visible banner" in the reload logic. Overloading it could make reload code promote or discard the wrong view. I clear the field inside the compareAndSet branch and the !initialLoadHandled branch, which keeps later auto-refresh callbacks from touching it.

Separately, in the reload path the early return when bannerContainerRef has been collected exits without resetting mIsLoading. Every later reload would then be rejected as already loading, so I reset it before returning. Tests should check three things. First, destroy during the initial load calls destroy on that view and no callbacks fire afterward. Second, after a successful or failed initial load, destroy does not double-destroy the view. Third, a reload with a collected container leaves mIsLoading false.